The failure callbacks in NotificationsActivity declare the response body as a non-null String. When a request fails without any body, for example on a network error, the app can crash instead of showing the usual error handling. Failures with no body should be handled gracefully.

NotificationsActivity has two anonymous response handlers, and each overrides onFailure(statusCode: Int, res: String, t: Throwable). Each passes res to ApiFacade.genericOnFailure. The body of a failed request can be absent when there is no HTTP response at all, so declaring it non-null in Kotlin is probably where the crash comes from. The same callback interface is implemented across the app, in places like SplashActivity, RankingFragment and SyncExternalAppsController. Those all need the same nullable res so the overrides still match once the interface changes. I'm not adding a Kotlin-side null check inside each callback, because the parameter type has to match the handler's declaration anyway.

I make res a String? in both overrides. I still need to confirm that genericOnFailure accepts a nullable body; it probably already does. A test should send a failure with a null body into each handler. It should check that nothing throws and that the generic error path still runs.